JSON encode and decode failures are logged inconsistently across the codebase. Some call sites read the tag as a property, others call it as a function, and several use logException or printException instead of error. One consistent logging form for these failures is wanted so that call sites agree and the logs are uniform.

In this serializer, both the decode path (decodeFromStringOrThrow) and the encode path (encodeToString) catch exceptions. They log through HSKLog.error with JsonUtils.logTag read as a property and then fall back to null. Other call sites are split. PrefManager calls logTag() as a function. RetrofitVM and MobileVerifyCodeProvider use HSKLog.logException. MobileSendVerifyCodeRequest uses printException. The tag accessor on JsonUtils is being settled as getTag(), so every reference has to move to that form.

Here I only switch the tag argument to JsonUtils.getTag(). The messages, the null fallbacks and the empty-string write after a failed encode stay as they are. Elsewhere the same sweep also changes globalScope to getGlobalScope(). A compile of all modules should catch any remaining logTag reference. A test could feed malformed JSON to deserialize, then check that it yields null and logs under the expected tag.